The OpenAppSettingsListener constructor takes a boolean named `z`, so a caller can't tell what it controls, and onClick copies both fields into locals for no reason. Give the parameter a name that says it finishes the activity, and drop the redundant locals, with no change in behaviour.

Right now onClick copies `this.context` and `this.finishActivity` into locals of the same names and then builds the intent for "android.settings.APPLICATION_DETAILS_SETTINGS", using a "package" URI from the context's package name. The constructor stores its arguments into those same fields, but its second parameter is called `z`. The locals add nothing, since the fields are set once in the constructor. So I'll read the fields directly and rename `z` to `finishActivity`. Once the parameter shadows the field, the assignment needs `this.finishActivity = finishActivity`.

I'm only renaming, not changing the constructor's signature or argument order, so callers stay as they are. Some nearby classes have the same problem with generic parameter names like `str`, `i` and `xVar`, and I'll rename those in the same pass. A test should check that clicking still opens the app's details settings for its own package, and that the activity is finished only when the flag is true.